The Robolectric test helper only clears the database singletons held by UserLogic between tests. Tests that drive real requests through RequestManager, such as registering, logging in, or reaching a stopped server, also need a fresh toast singleton each time, since it otherwise outlives the test's application. They also need a way to wait on the main looper for the reply a worker thread posts to a Handler. Without both, these request-level tests cannot be written reliably.

Today TestState.reset walks the fields "instance", "dbHelper", "db" and "user" on UserLogic and sets each to null through reflection, so the next access opens the current application's database. ToastUtil probably keeps a static "instance" bound to an earlier test's application in the same way, and the new account tests check ShadowToast after a failed login. I'll pull the reflective nulling into a clear(Class, String...) helper and call it for UserLogic and for ToastUtil's "instance". That keeps reset to one line per singleton. Field names stay string literals, so a rename breaks the test loudly through NoSuchFieldException, which is what I want.

The other need is the reply path. RequestManager runs the request on a worker thread, and the screen's Handler gets the result as a Message on the main looper. Under Robolectric's paused looper that message sits in the queue until someone idles the looper. So I'm adding a nested Replies Handler built on Looper.getMainLooper(), the way the screens build theirs, that stores a copy of each message. I copy with Message.obtain(msg) because the original gets recycled after dispatch. Replies.next() idles the main looper and sleeps 10 ms, up to 3000 times, until a new message shows up, then returns it. If nothing arrives, messages.get(seen) throws, so the test fails instead of hanging. Tests should cover a normal 300 reply and the error path when the server has been stopped.